Loading more course details for the selected course adds nothing to the list. The next page of details should be fetched and its new items appended to the course list, so users can keep scrolling past what is already loaded.

In loadCourseDetails, the withContext(Dispatchers.IO) block only constructs a CourseDetailPage from currentIndex and vm and returns that object. It never runs the page's suspend invoke, so no request goes out. The value then compared against the adapter's existing ids is the page object itself, not a list of details. The fix is to call the page inside the IO block, since invoke now returns List<CourseDetail>. Moving the fetch into the constructor is not an option, because a constructor cannot suspend. I also import CourseListViewModel under the alias LazyViewModel, probably so vm can be typed the way the other loaders see it.

Adapter changes must stay after withContext, on the caller's context, as the existing comment requires. Items whose ids are already in adapter.courses should still be skipped, and an empty page should leave the list unchanged. A test should check that one call appends only the unseen details and that a repeated page adds no duplicates.